The Robolectric tests for buying and for shops each set up a fake GPS fix near Shenzhen themselves, with the same block of LocationManager code pasted into both. We want the "device has a fix" setup to live in one shared place, so every test that needs a location uses the same fix and it only has to be changed once.

In BuyJobsTest, the shop-navigation test grants the location permissions and then builds its own fix. It gets the LocationManager, enables the GPS provider through the shadow, makes a Location at 22.54, 113.95 with the current time and calls simulateLocation. ShopJobsTest's @Before method repeats the same lines against the application context. Jobs already holds the shared test helpers, such as startServer and the launch helpers, so the location setup belongs there too. It will be a static method that uses RuntimeEnvironment.getApplication(). It should not take the Activity, because BuyJobsTest's `main` and the application return the same shadowed LocationManager in Robolectric, as far as I can tell.

Permission granting stays in each test. BuyJobsTest grants only the two location permissions, while ShopJobsTest also grants storage and camera. In BuyJobsTest the fix still has to be set up after the grant and before the first click on shop_name_tv, so the call goes in the same spot. The Context, Location and LocationManager imports in both test files become unused and go. ShopJobsTest's local `app` variable goes as well. Jobs gains those imports plus RuntimeEnvironment. The existing tests pin the behaviour: the navigation page still has to open, and the shop tests still have to see a location.